The search fragment has small readability issues. The industry picker's click handler stores the label to send in a vaguely named local variable, `temp`. `onCreateView` keeps the inflated view in a variable only to return it straight away. The wanted outcome is clearer code that behaves exactly as before.

In the industry click handler, the code fills a local `temp` with an empty string when `hyID` is empty, and with `tvHY`'s text otherwise. It then passes that value under the "showText" extra when it starts the picker for result with `hyCategory`. The name `temp` says nothing about the value, so I am renaming it `showText` to match the extra key it feeds. I am keeping the if/else as it is, not folding it into a ternary, because the comment above it explains the branches and the shape is fine. The empty-ID case still has to send "".

`onCreateView` inflates `R.layout.fr_qyzwzp_search` into `view` and returns it. I can return the inflate call directly. Nothing else in the method uses the local, so nothing else changes.

Related cleanups elsewhere drop redundant `String.valueOf` calls and a cast. Neither edit here changes behaviour. A test should only confirm that the picker intent still carries the same "showText" value for both the empty and non-empty `hyID` cases.